The call collection activity does not build. It imports a base activity, an event logger, a locale wrapper and a text-effect helper under names the project does not provide. It also calls app-state and API-client methods that do not exist: a logged-in check, a user-token getter, a coin getter and a service-creation method. The activity needs to compile against the same base class, analytics, context-wrapping and autofit libraries, and the same app-state and API-client methods, that the other activities use now. Its behaviour should stay the same: listing calls, favorites and tag pages, reporting issues, and gating the coins screen on login.

Right now the activity extends a BaseActivity imported from app.main.core.base. It logs report counts through an EventLogger and wraps its context with LocaleHelper.wrap. It styles the credit counter with TextEffects.apply. On AppState it calls isLoggedIn, getUserToken and getCoins, and it builds its Retrofit interface with getApiClient().create(DefaultApi.class). None of these match what the rest of the app uses. Other activities are moving to app.base.BaseActivity, to com.amplitude.api Identify and Amplitude, to ViewPumpContextWrapper.wrap in attachBaseContext, and to getApiClient().createService(DefaultApi.class). So this file is the odd one out and fails to compile against the shared classes.

The cause is just naming, not logic. I don't want to add shims such as a getUserToken alias on AppState or a LocaleHelper class that forwards to ViewPump. That would leave two names for one thing, and the other activities are already converging on one set. The cleaner fix is to point every call site in this activity at the real names: hasToken for the login gate in onCoinClick, and getToken everywhere a token is read. That means the IdTokenRequest body, loadCalls, loadFavorites, loadTaggedPage, sendIssueReport and onIssuesClick. Then getCreditAmount for the credit text, AutofitHelper.create for the credit TextView, createService for the API, Identify for the report counter, and ViewPumpContextWrapper.wrap for the base context.

I need to watch for semantic drift. hasToken presumably means "a token is stored", which is what the old logged-in check guarded: the coins screen when a token is present, and the login dialog otherwise. I should confirm it doesn't also require something isLoggedIn checked, such as a validated account. getToken has to return the same string the server expects in FilterRequest, TaggedListRequest, IssueReport and validateUser. In sendIssueReport and onIssuesClick that token is used as the userId, and it stays that way. AutofitHelper.create shrinks the text to fit rather than applying some effect. A large coin count should still fit the badge, and I should check that any layout attributes it relies on are present.

The comment on attachBaseContext says the wrapper makes resources follow the chosen locale. ViewPumpContextWrapper is about view inflation interceptors. The locale may be handled elsewhere, probably in BaseActivity or a ViewPump interceptor, but the comment probably needs a look so it doesn't mislead. trackReport builds an Identify with add("reportAmount", 1). Whether that reaches Amplitude depends on how the other files send their Identify objects, and that still needs a look. The same goes for the other import changes: DialogHelper2.showProgress, AnalyticsTracker.logCallReport and the DefaultApi method names here (including geyMyCalls) still need to be checked against their current signatures. The AuthActivity side renames some DialogHelper2 methods, such as dismissProgress and handleError, and this activity may call the old ones further down.

Other files have to change alongside this one. ValidateEmailActivity, AuthActivity and CompletedCallActivity get the same import moves and renames. Any remaining references to the old package for BaseActivity, or to the old helper names, must go too, or the build still breaks elsewhere.

For tests, the first bar is that the module compiles. After that, a test should pin down several things. onCoinClick opens CoinsActivity when AppState reports a token and shows the login dialog when it doesn't. loadCalls, loadFavorites and loadTaggedPage send the stored token in their first-page requests, with offset 0 and size 15, and the success flag is passed only for calls. sendIssueReport sends the call id, token and issue type as a string. onCreate shows the credit amount from AppState in the credit text.